In the Gregorian-calendar day view, the previous/next month and previous/next year buttons keep the day number unchanged even when the target month is shorter. From 2024-01-31, "next month" asks for 2024-02-31. From 2024-02-29, "last year" asks for 2023-02-29. These dates do not exist, so the view can end up on a wrong date and lunar date. Month and year steps should always land inside the month the user asked for: the day stays the same when it exists there, and otherwise becomes that month's last day. The 1901–2050 limits should stay as they are.

Right now the four year and month click handlers build a new cerDate array from the shifted year or month plus the old cerDate[2], then pass it to init_day_Act. Only the month handlers wrap, January to December and December to January, and they stop at 1901-01 and 2050-12 via LorN_ymd. Nothing checks the day against the length of the target month. So stepping from the 31st into February, April, June, September or November, or stepping from 29 February into a common year, gives an impossible date. I haven't traced what init_day_Act does with such a date; probably it shows nonsense or silently rolls into the following month. Either way the result is wrong.

The fix is to clamp the day to the length of the target month with Math.min(cerDate[2], V.day_of_G_month(year, month)). I prefer clamping to lenient rollover: a user who presses "next month" from 31 January expects to land in February, not on 2 or 3 March. The year handlers pass cerDate[0] ± 1 with the unchanged month, which covers the leap-day case.

For the month handlers I would rather not repeat the wrap conditionals a third time inside the array literal. So I pass the unwrapped month, cerDate[1] - 1 or cerDate[1] + 1, which can be 0 or 13. That is only correct if day_of_G_month returns 31 for month 0 and month 13, matching December and January, which both have 31 days. I need to check that it does before relying on it. I'll also state it in the comments so nobody "fixes" the argument later. The year passed in those two cases is the old year, which doesn't matter for 31-day months. It is exactly right for February, which is never the result of a wrap. The boundary checks for 1901 and 2050 stay untouched, because clamping only changes the day.

A test should pin down the awkward transitions. From 2024-01-31, next month must show 2024年 2月 29日, and the lunar fields must match that date (正月 二十), which shows the clamped date really reaches the lunar conversion. Last year from there must give 2023年 2月 28日. Next day from that must reach 2023年 3月 1日, so the view is in a consistent state after clamping. From 2024-03-31, last month must also give 2024-02-29.